The carrier (GT/APTG) registration flow no longer builds. The Kotlin registration object still calls names the rest of the project has since renamed: the toast helper, the login service entry point, the preferences holders, the callback registry's listener list, the terms-of-service span and the carrier service task. The Java tasks that redeem coupons, refresh member state and run carrier service lookups also point at a registration class and prefs class that are not the ones in use. I want a single registration object that the whole flow compiles against and calls into, so SIM-based registration, coupon entry and web-permission checks work again.

GtRegistration is a Kotlin object that drives the carrier flow. It detects an operator "46605" SIM, stores and reads the MIN, password and service id through GtInfoPrefs, shows the coupon dialog, and calls processCoupon. When the server returns 0, that method logs in. It also registers checkConnectedListener on CallbackRegistry when there is no network, and updateWebPermission records "gtMinWebPermissioin" depending on whether checkService returns "0". The logic is fine. The problem is that almost every collaborator it names is stale: ToastUtil, loginService.login, GtInfoPrefs.preference, visibilityListeners, UserServiceTermsSpan, FacebookLoginHelper.login, AptgServiceTask, and the EnvironmentConstants import.

I will repoint each reference rather than rewrite the flow. The constants now live in FeatureFlags, and the body uses EnvironmentConstants in several places. So I will import FeatureFlags under the alias EnvironmentConstants. That keeps the body unchanged, and a later pass can rename the uses. Toasts go through ToastUtils. The login on a 0 response calls loginWithAccount with the same arguments. The SSO path calls handleLoginResult(0, LoginType.GT_SSO, null). The subscribe-success branch submits CarrierServiceTask with the same four arguments. The static prefs handle is now prefs, so the APTG_SIM_SLOT write and read, the gtAskPermission flag and both web-permission writes move to it.

Two substitutions need care. checkConnectedListener reacts to connectivity, so connectionListeners is its correct list, not a like-for-like rename. The remove call and the guarded add, which only adds when the list is empty, must both switch so the guard still stops a duplicate. The terms span becomes com.caldenor.base.TermsOfServiceSpan. It takes a leading argument that I pass as null, followed by ctx and act. What that first parameter is for is unclear, and I still need to check that null is accepted there.

For the prefs getters I will use Kotlin property syntax: min, password, serviceId and isFromDigest. Boolean getters named isX map to isX in Kotlin, so isFromDigest() becomes isFromDigest. Setters like setMin and setFromDigest stay as method calls. The SIM loop reads current.mContext. That depends on the holder exposing getMContext, which is being added alongside the subscription list and an MNC formatter. So the operator check needs those to exist.

The Java side has to follow. CarrierServiceTask must build GtInfoPrefs, assign GtRegistration.accountStore and call GtRegistration.processCoupon. MemberStateTask takes GtRegistration.INSTANCE instead of constructing a registration, and calls GtRegistration.loginWithDevice. CouponRedeemTask calls GtRegistration.showErrorDialog for every result code. Java can only reach these as statics if the object exposes them that way. updateWebPermission carries @JvmStatic, but I still need to check processCoupon, showErrorDialog and loginWithDevice. I also need to check that accountStore is assignable from Java as a static field, probably through lateinit or @JvmField. Otherwise those call sites will not compile.

A test should first pin down that the project compiles with every caller bound to GtRegistration. Beyond that, it should cover a few behaviours. updateWebPermission writes true to "gtMinWebPermissioin" in GtInfoPrefs.prefs when checkService returns "0", and false otherwise. The APTG_SIM_SLOT value written during SIM detection is the one read back for ssIdx. Running the offline path twice leaves exactly one entry in connectionListeners. A server response of 0 in processCoupon reaches loginWithAccount with LoginType.MIN_4G.